The generated data-binding classes call the default binding component through an unclear `g_2.g()` helper instead of the standard `DataBindingUtil` entry point. This is hard to read and inconsistent across bindings. The no-component `inflate` should obtain the default component from `DataBindingUtil` directly.

ViewholderSummaryMedicationBinding has a three-argument `inflate` that passes `g_2.g()` into the deprecated overload taking a `bindingComponent`. The class imports `androidx.databinding.g_2`, whose name says nothing about what it returns. Other binding classes already go through `DataBindingUtil`. RxConfirmationBinding2 and MfaItemBinding call `DataBindingUtil.g()`, which is just as opaque. I am switching this file to `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil` in place of `g_2`. Keeping a wrapper such as `g_2` would only add another layer. The deprecated four-argument overload stays as it is, so the no-component path keeps delegating to it.

The same swap is needed in the sibling bindings. Any that call short base methods such as `Q` or `h` should move to `inflateInternal` and `bind`. The whole project still needs a check for other uses of `g_2`. A Robolectric test should inflate a real layout through the generated class and pin down three things. The concrete binding is produced, included bindings are wired up, and bound variables such as a click listener reach their views.